In Hvsstring, the LeftB and RightB error paths cast a value that is already declared as HalcExcep back to HalcExcep before setting its message. The cast does nothing and adds noise. The code should read cleanly while keeping the same exception and message.

When start is negative, LeftB and RightB each build a HalcExcep with code 5, source "VBSFun Hvsstring" and resource "runtime.resource.VbsErrRes". Each then calls setDynamicMessage with the function name and throws. The local variable ex is already declared as HalcExcep, so the ((HalcExcep)ex) cast is redundant. It probably triggers compiler or IDE warnings, and it suggests a type uncertainty that is not there. I will drop the cast and call ex.setDynamicMessage directly.

The thrown exception, its code, its source, its resource and the dynamic message text ("LeftB", "RightB") all stay the same. Nothing changes at runtime. The same pattern may appear elsewhere in the class or in sibling string helpers, so I should check and clean those the same way. A test should call LeftB and RightB with a negative start and confirm that a HalcExcep is thrown carrying code 5 and the right dynamic message.